Several classes in the networking layer carry names that don't match what they do. The OkHttp callback that resumes a suspended request is called ServiceRegistry. The platform hostname verifier is called JsonSerializable. The factory that picks the network service by build type is called createAuth. Anyone reading or debugging request code gets misled. Give each one a name that says what it is.

In OkHttpNetworkService, both suspendCoroutine paths enqueue the call with a ServiceRegistry, which is really an okhttp3 Callback wrapping the Continuation<NetworkResponseV2>. The comment above the first call also refers to "the ServiceRegistry callback". The client builder gets its hostname verifier from objectFactory.get(JsonSerializable::class.java), yet that class only delegates to HttpsURLConnection's default verifier. Callers such as EventIngestor, SdkConfigSync, PaymentSdkApi and ApiHelper get a NetworkService from pelravik.createAuth. That function picks HttpUrlConnectionNetworkService for release builds and OkHttpNetworkService otherwise, and has nothing to do with auth.

I'll rename the classes to ContinuationCallback and DefaultHostnameVerifier, and give createNetworkService its own small file. This is a pure rename, so behaviour must not change. One catch: the verifier is fetched by class through ObjectFactory. If any registration or keep rule looks it up by name, it probably needs updating too, so I'll search the project for every string and reference to the old names. I'll update this file's comment as well. A test should check that both send paths still resume with the response or the -1 failure, and that the hostname verifier is still the platform default.